The message-printing helper in the GameExample Unity test calls ShadowLog.getLogsForTag("Unity") three times per pass. It should take the log once and use that one result for printing and for counting what was printed, so repeated runs stay consistent and read more clearly.

Right now printMessages idles the main looper and then asks ShadowLog for the "Unity" logs three times. It asks once for the list it takes a subList of, once for that subList's upper bound, and once more to update _printed. Each call can return a fresh list. If the count changes between calls, the bound used for printing and the value stored in _printed may not match, and messages could be skipped or printed twice. Even when nothing changes, the repeated calls are noisy.

I'll fetch the list once into a local List<ShadowLog.LogItem>. I'll iterate subList(_printed, size) over it and set _printed from that same list's size, so everything in one call works from one set of messages. This needs a java.util.List import. The behaviour is otherwise the same, because subList still starts at _printed. If a test tracks how many messages get printed, it should check that each Unity message is printed exactly once across several calls.